The login screen code is hard to read because of two habits. Android version checks compare SDK_INT against bare numbers like 21, 23 and 24, so a reader has to remember which release each number means. Some local variables have misleading or clumsy names, such as a SharedPreferences editor called `server` right next to the `fm_server` string, and an intent called `intent2` when there is no first intent. The same habits run through the other activities and fragments. I want them cleaned up across the app so the intent of each check and variable is clear at a glance, with no change in behaviour.

In LoginActivity, the server-setup branch takes the entered server into `fm_server` and then opens a `SharedPreferences.Editor` that is also named `server`. It writes the "server" key, removes "dns", applies the edit, and starts the `ask` task with "dns". The permission check runs `apppermission()` when SDK_INT is at least 23. The APK install path uses a FileProvider URI when SDK_INT is at least 24. When `rid` is "0", the code calls `finishAndRemoveTask()` if SDK_INT is at least 21 and `finish()` otherwise. None of this is wrong, but the numbers carry no meaning on their own, and the variable names either collide with nearby ones or hint at a second object that doesn't exist.

My plan is purely mechanical. I rename the editor to `editor` and `intent2` to `intent`. I replace 23, 24 and 21 with `Build.VERSION_CODES.M`, `N` and `LOLLIPOP`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. I could have added comments next to the literals instead, but comments drift away from the code, and the named constants are what lint and most Android code already expect.

The main edge case is name shadowing. Before renaming `intent2` to `intent`, I need to confirm that nothing called `intent` is already in scope in the install method. The pre-N branch uses `install`, so it doesn't clash there, but the rest of the method still needs a look. The same goes for `editor` inside the click handler. The `install` intent in the else branch stays as it is. The other files get the same treatment. MainActivity's `< 18` check becomes `JELLY_BEAN_MR2`. FragmentResult's `setInputType(0)` becomes `InputType.TYPE_NULL`, which needs the import added and its comment reworded. Single-use temporaries that are returned or passed straight on get inlined, and single-letter names like `s` and `m` become `result` and `msg`. Each of those spots needs the same check for shadowing.

There is no new behaviour to test. The test is whether the project compiles and keeps behaving the same. It is worth confirming that the version gates still pick the same branch at API levels 20/21, 22/23 and 23/24. It is also worth checking that saving a server still clears "dns" before the DNS request goes out, and that the APK install intent still carries the FileProvider URI and grants read and write permission to every activity that resolves it.